The runnable that adjusts the menu customization bottom sheet and opens the add-on recommendation sheet calls members that are unclear or do not match what the related classes expose. It calls a single-letter method on BottomSheetBehavior to set the peek height, reads a `viewModel7` property on the customization fragment, and goes through a `factory` object to build AddOnRecommendationFragment. These calls should use the real public APIs, so the file compiles and reads clearly against its collaborators while keeping the same sheet heights, error display and sheet opening.

This runnable switches on a case id. In the first branch it looks up the BottomSheetBehavior from the dialog view's parent, sets the peek height to bottomSheetHeight and sizes the view to match. In another branch it adds four sushi_spacing_extra units and does the same. A later branch calls showErrorMessage(tabId, "tab") on the customization fragment's view model, but only when the fragment is added, customisationTabData is non-null and tabId is non-null. Another branch shows AddOnRecommendationFragment when the activity exists and is neither destroyed nor finishing. The trouble is the names: `P(...)` on the behavior, a `viewModel7` property, and `AddOnRecommendationFragment.factory.newInstance`. These do not line up with how the same APIs are being called elsewhere now, where `setPeekHeight` replaces `P` in several bottom sheet helpers.

My fix is to call `setPeekHeight` directly, reach the view model through `getViewModel7()`, and call `AddOnRecommendationFragment.newInstance(...)` as a static-style companion call. I could keep the short names and add aliases, but that would keep an unclear API alive. Matching the real signatures is simpler. None of the guards change, so an unattached fragment or a finishing activity is still skipped, and `getViewModel7()` stays null-safe through `?.`.

The other call sites that use `P` and `I` on BottomSheetBehavior move to the same names. I still need to check that `getViewModel7` and `newInstance` exist with these exact shapes on their classes. A test should check that the peek height equals the computed height in both branches, including the added spacing in the second. It should also check that the recommendation sheet opens only when the activity is alive, and that the error message is sent only when tabId is non-null.